The account screen's unbind, account index and withdraw requests each write the full stored user token to the debug log before sending it. The token value should no longer appear in log output, but the log should still show whether a token exists, which is what we check when debugging these requests.

Right now unBind and the two request builders below it each call Log.d("token", ...) with the raw value from sp.getValue("token", ""). The same value then goes into the "user-token" header, alongside "platform" = "app". So anyone reading logcat sees the whole credential. I only want a yes/no signal there. I'll log "present: " followed by the negation of isEmpty() on the stored value. I could drop the log line entirely or mask part of the token. But knowing whether the token is empty is the useful part when a request fails, and showing any part of it adds nothing.

The headers stay exactly as they are. An empty token is still sent as an empty "user-token" header, as the existing comment says. The new expression calls isEmpty() on the result of getValue. With the "" default it is probably never null, but I should confirm that in the preferences helper. Other screens may log the token the same way, which is worth a search. A test should capture log output for these three calls and check two things: the token string never appears, and the line reads "present: true" or "present: false" to match the stored value. It should also check that the request headers are unchanged.